The cursor messages in the internal cursor protos, ListDocumentsCursor and ListIndexesCursor, silently throw away any field they do not recognize. When a cursor carries fields added by a newer writer, parsing drops them. Re-serializing then produces bytes that have lost data, and two cursors that differ only in those fields compare as equal. Setting or merging unknown fields on a builder has no effect. These messages should keep unknown fields the way ordinary generated messages do, so a cursor can round-trip through parse and serialize without loss, and so equality, hashing and merging take that data into account.

Today both cursor classes behave as if unknown fields do not exist. getUnknownFields always returns UnknownFieldSet.getDefaultInstance(). The parsing constructor sends every unrecognized tag to input.skipField, which only advances past the bytes. writeTo writes field 1 and nothing more, and getSerializedSize counts only the cursor string. equals looks only at hasCursor and cursor_, and hashCode looks only at those and the descriptor. On the builder, setUnknownFields and mergeUnknownFields are overridden as final no-ops that return this. So unknown data is dropped on read and cannot be supplied through the builder either.

The cause is that this whole set of overrides discards unknown fields on purpose. The fix is to keep them end to end. In the parsing constructor I'll create an UnknownFieldSet.Builder and send the default branch through parseUnknownField(input, unknownFields, extensionRegistry, tag). I'll assign this.unknownFields = unknownFields.build() in the finally block, next to makeExtensionsImmutable(). That way a partly parsed message still carries whatever unknown fields were read before an InvalidProtocolBufferException or an IOException. getUnknownFields then returns that field.

I thought about only switching skipField to something that records the bytes while leaving the rest alone. That would be incomplete: the data would be kept but never written out. Serialization has to append unknownFields.writeTo(output) after field 1. getSerializedSize has to add unknownFields.getSerializedSize() before memoizing, or the size would disagree with what writeTo emits. For equality, I'll add unknownFields.equals(other.unknownFields) to the existing condition. I'll fold unknownFields.hashCode() into the hash with a multiplier of 29 so that equal objects still hash the same. memoizedHashCode is only set after the full computation, so caching stays correct.

On the builder side, I'll delete the two no-op overrides so the inherited setUnknownFields and mergeUnknownFields apply. Builder.mergeFrom(other) also has to call mergeUnknownFields(other.unknownFields), or merging one cursor into another would still lose the data. That call sits after the cursor copy and before onChanged(). The default-instance shortcut at the top of mergeFrom stays, which is fine because the default instance carries an empty set. I still need to check that buildPartial passes the builder's unknown fields into the message. It goes through the GeneratedMessage.Builder constructor, which probably handles this, but I should confirm.

Edge cases. A message with no unknown fields has to serialize to the same bytes as before and keep the same size. The hash of such a message does change, because the extra term is always folded in, but that is only an in-memory value. isInitialized still depends only on hasCursor(), so an unknown field does not make a message valid when the required cursor is missing. A cursor string that fails to parse part way through still ends up with an unknown-field set, because the assignment sits in the finally block. Both classes are built the same way, so I'll apply the same changes to each and keep them in step. Other hand-written messages in the project may have the same discarding overrides and probably deserve a look, but that is outside this change.

A test should build bytes holding field 1 plus an unrecognized field, for example tag 2 with a varint. Parsing them should give a non-empty getUnknownFields, and toByteArray should reproduce the input exactly, with getSerializedSize equal to its length. Two messages with the same cursor but different unknown fields should be unequal. A builder that merges a parsed message should keep its unknown fields. setUnknownFields on a builder should show up in the built message. Each of these checks should run for both ListDocumentsCursor and ListIndexesCursor.